The video ad GIF download callback is written against the HTTP library's types under unclear short names (d_2, f, c_2) and an overloaded method a(...), so it is hard to tell which method is success and which is failure. The other ad download callbacks and the new cut-in ad loader use the library's readable API instead. This callback should match them while behaving the same. On success it shows the GIF, caches its bytes under the image URL and records "adshowed". On failure it logs and ends the ad.

Right now GifDownloadCallback extends d_2<File> and overrides two methods both named a: one takes f<File> and reads the file from response.a, the other takes a com.b.a.d.c_2 and a String. Logging goes through c_2.c. On success it calls adView.showGifAd(), which also starts the countdown. Then, if the file is non-null, it sets the GIF from one FileInputStream, opens a second stream to put the bytes into imageCache under cacheKey, and records "adshowed" with adId and adTag. On failure it calls adView.finishAd(). Only the names make this hard to follow; the logic itself is fine.

I'm moving the class onto RequestCallBack<File> with onSuccess(ResponseInfo<File>) and onFailure(HttpException, String). It reads response.result and logs with LogUtils.d. The sibling image and GIF callbacks, and the new CutAdLoader, use this same vocabulary, which probably means whatever starts these downloads now passes a RequestCallBack. If this class kept the old base type and names, it would not fit that call. I'm not redesigning it, for example by sharing one base class with ImageDownloadCallback. The aim is a rename with unchanged behaviour, and the two classes differ on purpose in decoding and caching. This file already calls imageCache.put, so it needs no cache call rename, unlike the other GIF callback.

Edge cases to keep: a null result still shows an empty GIF view, and the countdown ends the ad. A FileNotFoundException is only printed. The second stream stays because the first one belongs to the GIF view. A test should check three things. On success with a file, setGifImage is called, the bytes are cached under cacheKey, and "adshowed" is recorded. A null result leads only to showGifAd. A failure calls finishAd exactly once.